The shared dispatch observer no longer lines up with the practice, question-answer and view-all fragments. It calls entry points whose names or parameters don't match what those fragments offer, so the module doesn't build. It should call the fragments' real handlers so grade lists and practice-sheet submissions behave as they do in each fragment's own observer.

Today the observer's switch sends case 2 to PracticeFragment.onGradesChanged, case 3 to QuestionAnswerFragment.onPracticeSheetSubmitted, and the default to ViewAllFragment.onGradesChanged. The grade cases pass a Ref.ObjectRef as the second argument. That ref was probably the captured listVOs local, which only made sense while the grade list was built inline in a lambda. In ViewAllFragment I am moving that lambda body into a companion onGradesChanged(fragment, adapter, list) that builds listVOs itself, so the ref goes away. PracticeFragment already has onGradeListLoaded(spinnerAdapter, response). Rather than add a static wrapper there, I'll make it public and call it on the instance. For case 3 I'll call the fragment's handleSubmitResponse with the two strings and the response. I still need to check that its signature matches.

In cases 2 and the default, the second argument becomes unused. That's fine, but whoever builds these observers may still pass something there, and that needs a look. A test should pin that each kind reaches the same handler its fragment's own observer uses, and that the view-all header entry still sits at index 0.